The RMI communicator is unreliable when callbacks and listener registration happen at the same time. Listeners for connection and model events can be added or removed while notifications from other threads are being delivered, and that can fail with concurrent modification errors. Also, a failure while fetching the model during a block mask parameter update escapes that method's error handling. Both cases should be handled robustly.

The communicator extends UnicastRemoteObject, so its remote methods run on RMI threads. Meanwhile the GUI or other callers probably register and unregister X2cRMIConnectionListener and X2cRMIModelListener instances from their own threads. Both listener lists are plain ArrayLists, so iterating one to notify while another thread mutates it can throw ConcurrentModificationException or miss entries. Registration is rare and iteration is frequent, so a CopyOnWriteArrayList fits. Each iteration works on a stable snapshot without adding locks to every notify path, and a listener that removes itself during a callback no longer breaks the loop. I keep the field type as List, so the add, remove and notify code should compile unchanged. I still need to check for any explicit iterator.remove() calls, because CopyOnWriteArrayList does not support them.

In notifyChangeBlockMaskParameter, x2cModelRMI.getModel() runs before the try block. If x2cModelRMI is still null, or getModel throws, the exception skips the method's own handling and goes back to the remote caller. I move that call inside the try so it is handled like failures in the block lookup. A test should register a listener while notifications run concurrently, and should call this method before a model is set.